The options-menu and key handling code in the booking start screen uses local variable names that mislead readers. A boolean that records whether an event was consumed is called `handler` in one method and `keypress` in another. An intent that opens the unbilled-amount screen is called `noAmountprintIntent`. The same naming problems appear in sibling activities and adapters. Please give these locals names that say what they hold, and keep them consistent across the screens, so the code is easier to read and review. Behaviour must not change.

In `onOptionsItemSelected` a boolean named `handler` starts false. Each menu case sets it to true after starting an activity or running the logout flow. The default case gets its value from `super.onOptionsItemSelected(item)`, and the method returns it. "handler" reads like an object that handles something, not a flag saying the event was consumed. In `onKeyUp` the same idea is called `keypress`: it is true when the back key triggers `onBackPressed()`, and otherwise it takes the result of `super.onKeyUp`. The intent for `UnBilledAmountActivity` is named `noAmountprintIntent`, which matches neither the class nor the menu id.

I'll use `handled` in both methods, since that is what Android's return contract means, and `unbilledAmountIntent` for the intent. I'm keeping it to local renames. Pulling the repeated menu switch into a shared base class is tempting, because the map home activity has an almost identical block, but that would change structure and is more than this cleanup needs. I'll leave the oddly spelled identifiers that aren't locals, such as `RemainintApplicationActivity` and `optionsmenu_unbuildamount`, and also the local `remainintAppintent`. They probably touch resources, manifests or other references, so renaming them is a separate job.

The same renames go into the map home activity, and similar local renames go into the post-payment activity and the remaining-application adapter, so the names match across screens. Every branch must still assign and return the same values. A test would only need to check that each menu item returns true, that unknown items fall through to the superclass, and that back goes through `onBackPressed`. Compiling cleanly is the main check.